The equalizer screen, reached from the player's audio menu item, comes from a library class whose public names are unclear: the fragment is called `a_2`, and its builder calls are `o1()`, `b`, `c` and `a`. Tests and player code that use it are hard to read and easy to misuse. The fragment and its builder should be usable under descriptive names. The player tests should read clearly too, without cryptic prefixes like "J7:" in their descriptions.

Today the player activity opens the equalizer by calling `a_2.o1()` to get an `a_2.h` builder. It passes the green accent color through `b`, the audio session through `c`, and gets the fragment from `a()`, which replaces `rl_player_root` on the back stack. The menu test checks that the shown fragment is an `a_2`, that it carries the player's non-zero audio session id under "audio_session_id", and that there is a SeekBar per band. None of those names says what they do, so readers have to guess which call sets the color and which sets the session.

I'm giving the library type descriptive names: `EqualizerFragment`, with a nested `Builder` that has `newBuilder()`, `setAccentColor`, `setAudioSessionId` and `build()`. I'm renaming rather than wrapping the old names in an adapter, because the opaque API is the problem and a wrapper would keep it alive. Every caller has to move together: the player's audio action and the `PlayerMenuTest` import and instanceof check. The library sources themselves, and anything else that references the old names, probably need the same update, and I should search for that. The argument key "audio_session_id" must stay the same, since the test reads it directly.

While I'm in these tests, I'm dropping the "J7:"–"J10:" prefixes from the Javadoc in `PlayerMenuTest` and `PlayerViewIntentTest`, because they point to nothing a reader has. The existing equalizer test already covers the behaviour: the fragment type, a matching session id and the sliders. It just needs to check against the new type.